In NumpadAnswerFragment's animateNextItem, the local variable that holds the exit animation is called rigth2left. The name is misspelled and describes a direction rather than what the variable is. It should describe its role so the method reads clearly to future maintainers.

In animateNextItem, the animation comes from createExitAnimation(). It is stored in a local named rigth2left, which gets a listener and is then passed to symbolLayout.startAnimation. "rigth" is a typo. Worse, the name states a direction, right to left, that the code here never guarantees, because the actual motion is whatever createExitAnimation builds. If that method ever produces a different motion, the name becomes misleading. Naming the local after its role, exitAnimation, matches the factory method and stays accurate whatever the animation does.

The variable is local to animateNextItem, so only its declaration, the setAnimationListener call and the startAnimation call need updating. Nothing outside the method can refer to it. Behaviour is unchanged: the same animation object gets the same listener and starts on the same view. No new test is needed. The existing behaviour around the animating flag and the listener callbacks should stay exactly as it is.